CardInfoPresenterFactory, which builds a fresh CardInputViewModel on every get(), is declared against an interface named p10.e_2. It also types its unit-to-boolean use case with t20.e0_2. Both names are unclear. Because of this the factory does not read as a Dagger factory, and it does not line up with use cases typed on Kotlin's Unit.

The factory, and its sibling factories that share the same use case, should present as standard Dagger factories. Their use case input should be Kotlin's Unit. Then the dependency graph and the view model's constructor agree on one clear type, and readers can see what the factory is.

Today the factory stores six providers and reads none of them until get() runs. The unitToBooleanUseCase provider is typed Provider<ObservableUseCase<e0_2, Boolean>>. That same element type appears in four places: the field, the constructor, the static create method and the static newInstance method, which forwards the unwrapped values into the CardInputViewModel constructor. The class itself implements p10.e_2<CardInputViewModel>. I want the interface to be dagger.internal.Factory and the use case input to be kotlin.Unit, so the contract and the "no meaningful input" marker are plain.

I'm making a direct type swap, not an adapter. A wrapper that converts between e0_2 and Unit would add a layer that every caller then has to know about, and Java gives me no type alias to soften the rename. Dagger's Factory is itself a Provider, so the get() contract the class already fulfils should carry over without any change to get(). I'm leaving u10.t_2 for the schedulers alone. It is a separate question, and changing it here would widen the blast radius.

Generics in Java are invariant, so ObservableUseCase<Unit, Boolean> will not accept ObservableUseCase<e0_2, Boolean>. Every signature that carries this use case has to move together. That covers ObservableUseCaseFactory, ScreenFactory, FilterStateFactory and SearchStateFactory, which all hold the same provider type, and the newInstance methods of all but ScreenFactory. The CardInputViewModel constructor, and whatever module binds the unit-to-boolean use case, probably also need checking so that they expect Unit. Otherwise the graph will fail to resolve.

A test should pin down a few behaviours. create() returns a factory whose get() yields a new CardInputViewModel on each call. The providers are not touched before get(). newInstance passes its six arguments through in the same order, with the unit-to-boolean use case typed on Unit. A compile-level check that the factory is assignable to Dagger's Factory would also catch any missed call site.